Some anonymous callback parameters in FJMobileCA have meaningless names (paramDialog, s, s1). Because of this, readers of the cancel handler in the apply-cert dialog and of the set-password result callback cannot tell what the values mean. Rename them to descriptive names, with no change in behaviour.

In the apply-cert flow, the ModelDialogListener passed to MobileCAView.showApplyCertDialog overrides onCancelClick with a parameter called paramDialog. The cancel path only reports CANCEL through checkAndCallBack. Further down, the ResultCallBack given to api.setCertPwd has an empty ResCallBack(String s, String s1). Nobody reading that can tell which string is the return code and which is the message, and that matters if someone later fills in the body. I'll rename them to dialog, retCode and retInfo. The retCode-then-retInfo order is my probable reading of the callback's contract. It is worth checking against the ResultCallBack interface or its documentation before I rely on it.

This is only a local rename inside anonymous classes. Parameter names don't affect overriding, so the interfaces and the callers stay the same, and no other code needs to change. The ResCallBack body stays empty, and the cancel logic stays as it is. No new test is needed beyond the project still compiling.